When a card flies to a destination view that has not been laid out yet, the target scale comes out infinite or NaN. The animation then scales the card to nonsense and it vanishes or shows wildly wrong. In that case the card should keep its own size and still land centred on the target.

The flight animation in CardLayoutManager pivots the moving view at its top-left corner. It computes endLeft and endTop by subtracting half of width times scaleX, and half of height times scaleY, from the target centre. It then animates scaleX and scaleY from 1 to state.scaleX and state.scaleY. These scale factors are probably a target dimension divided by the card's size, or the other way round. For a view that has not been laid out, that becomes a division involving zero, giving Infinity or NaN. Both the end position and the scale animators then get non-finite values.

I'd rather not touch every place that builds the state. Instead I'll clamp locally: if a scale is infinite or NaN, I use 1, which means the card keeps its own size. I do this per axis, so that one valid axis still scales. The same clamped values feed both the end position and the animators, so the card stays centred on targetX and targetY. A test should give an infinite and a NaN scale and check that the flight ends at scale 1 and at targetX minus width/2, targetY minus height/2. Finite scales should stay unchanged.